Several test base classes and fixtures each carry their own copy of the same small helpers. These are the install-time permission grant that saveEventually needs, reading a TextView's text, reading the Snackbar text, waiting for a started screen, and picking a picture. The copies have already drifted apart. The forum's started-screen wait behaves differently from the pet one, and VetFixtures grants only the network-state permission. Test authors should get one consistent version of these helpers from the shared app test base, so suites behave the same and fixes land once.

PetTestCase extends AppTestCase. It grants INTERNET and ACCESS_NETWORK_STATE in a @Before, and it defines text(View, int), snackbar(Activity) and started(Activity, Class). ForumTestCase has its own versions of these plus pickPicture and png. VetFixtures has its own snackbar and grants only ACCESS_NETWORK_STATE inside openVetProfile. The copies differ in small ways. The forum started() polls one intent at a time and keeps whatever it last pulled, checking whether that matches. The pet started() loops over the queued started activities inside each poll and skips non-matching ones until it finds the screen, which handles the dashboard's location-permission activity. I want the pet behaviour to be the shared one.

I am moving the permission grant, text, snackbar and started, along with png and a picture-picking helper, into AppTestCase. The grant becomes a @Before there, so every subclass gets both permissions before its own setup runs. I'm not making a separate utility class, because these helpers rely on await(), which already lives in AppTestCase, and protected statics keep the subclass call sites unchanged. Then I delete the copies from PetTestCase, ForumTestCase and VetFixtures. After that, PetTestCase may be left with unused imports such as Manifest, RuntimeEnvironment, Before, Intent and TextView, and I still need to check which ones it uses elsewhere.

VetFixtures is a final class, not a subclass. So any callers of VetFixtures.snackbar need checking: they either come from AppTestCase subclasses, where the inherited version takes over, or need another route. openVetProfile no longer grants the permission itself, so it now relies on being called from a test whose base is AppTestCase. Forum tests that relied on the older started() semantics need rerunning to confirm that skipping non-matching intents does not change what they assert. The existing pet, forum and vet suites are the check: they should pass unchanged, with forum tests now skipping unrelated started activities.